The database writer used when installing effects sits in the db table subpackage, apart from the install code that drives it. The read side in the query package also needs it. It should live with the install logic, and installs must behave exactly as before.

Today `EffectManager` logs "Start update database" and builds an `EffectTableWriter(context)` from the `db.table` package. When `usage == UsageType.All` it wipes every effect table before inserting, and the comment notes that DELETE changes nothing in the database. `EffectItemDao` reads back from "eft", "eft_disp_info" and related tables, and it now needs to reference the writer too. A writer buried in a table-level subpackage is the wrong place for something both the install flow and the query DAO depend on.

I'll move the class into the install package as `EffectDatabaseWriter`. `EffectManager` probably shares that package, so it can drop the old import and construct the new type directly, with the same context argument and call sequence. I still need to check for any other references to `EffectTableWriter` and retire the old class rather than keep two writers around. This is a pure relocation, so behaviour shouldn't shift. A test should pin that an All update still clears every effect table before inserting, that DELETE leaves the database untouched, and that `EffectItemDao.query` returns what the writer stored.